When an ad finishes loading, the code that swaps it into the container, centres it horizontally and notifies the listener is written out twice, once for native ads and once for the fallback banner. The two copies can drift apart. There should be one shared way to display a loaded ad.

Right now NativeAdPopulator and FallbackBannerListener each reach into NativeAdLoader2's container and listener fields and repeat the same steps. Each one calls removeAllViews, builds WRAP_CONTENT RelativeLayout.LayoutParams with CENTER_HORIZONTAL, adds the ad view and calls listener.onLoaded if a listener is set. Any later change to placement or notification would have to be made in both places. The loader owns the container and the listener, so I'm putting a public show(View) on NativeAdLoader2 and having both callers delegate to it. The alternative is a static helper in one of the callers, but that would keep the callers reaching into the loader's fields.

The null check on the listener moves into show unchanged. The populator's "No Internet Connection" error path still talks to the listener directly. Both callers drop their RelativeLayout import, and the loader gains a View import. A test should check that an existing child is replaced, that the ad is centred horizontally, and that onLoaded fires once, or not at all when no listener is set.